The news detail click listeners call opaque fragment methods like g() and T() to get the context and launch activities, which makes the code hard to read. Replace these with the standard, self-explanatory names so the listeners' behaviour is clear and easier to maintain.

In OpenNewsDetailClickListener, onClick builds an Intent for wb3 from this.fragment.g(), puts "url" and "nad" = true into it, then calls g() again and calls startActivity only when that context is non-null. The name g() says nothing about its purpose. From its use as the Intent's context and as the target of startActivity, it is the fragment's context. So I call getContext() in both places and update the comment to match. This is purely a rename. The Intent is still built before the null check, so a null context would make the Intent constructor throw before the check is reached. I leave that ordering as it is, because changing it would be a separate behavioural decision.

The same rename has to happen in OpenNewsDetailButtonListener and ViewNewsClickListener. ShareNewsClickListener also changes: T() becomes startActivity, and the helper e_2.a becomes StringBuilders.create. The fragment class and any other callers of g() or T() still need checking. A test should confirm that clicking launches wb3 with the url and "nad" = true, and that nothing launches when the context is null.